In the chat screen, the setup method that onCreate calls is named as if it prepares loading views, but it actually creates the speech recognizer and text-to-speech for the chosen engine. The misleading name makes the startup order harder to follow and maintain. It should be renamed to reflect what it really does.

In onCreate, the screen sets engine to "xf", calls initViews, and then calls initLoadingViews. That method branches on engine. In the "baidu" case it calls VoiceEngine.createRecognizer and VoiceEngine.initTts. So it sets up speech engines rather than views, and the name misleads anyone reading the startup order. The comment above the engine assignment also names initLoadingViews as one of the readers that depend on engine being set first, so it repeats the same wrong idea.

I will rename the private method to initEngines and update both the call in onCreate and that comment. The method body stays as it is, and so does the order of calls: engine assignment, initViews, the init call, then startLightSweep. Because the method is private, no other files should need changes, but I should still search the project for any other references. There is no behaviour change to test. A build plus a quick check that recognition and TTS still start is enough.